Several identifiers in the workout and circuit code are misspelled, among them `countDownNotificaionTimeOut`, `overriderRestTimerSwitchKey`, `exreciseAdapter` and `setEditInstructonsCallback`. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the Constants companion object, `countDownNotificaionTimeOut` (a Long of 2000) and `overriderRestTimerSwitchKey` are misspelled. Elsewhere there are `exreciseAdapter` in CreateCircuitProvider, `setEditInstructonsCallback` and `setEditCircuitInstructonsCallback` in EditExerciseInstructionsFragment, a throwaway log tag "asdads", and a local named `pos` that actually holds a day-page fragment. I am renaming them to correct spellings and clearer names. Only the Kotlin identifiers and the log tag change. The preference key string for the override switch stays "com.valterel.kahunas.workout.log.rest.timer.override.switch", so saved settings still map to the same key.

Because these are compile-time names, every reference has to move with them. That includes CreateCircuitFragment, EditDetailedPlanNewFragment, and probably the rest timer service and settings screens that read these constants. I still need to search the project for any other callers. I am renaming outright rather than keeping deprecated aliases, because these are internal to the app. The compiler will catch any reference I miss. For testing, a build plus a quick check that the rest timer switches and the circuit edit flow still work is enough.